In the power button's click handling, the new on/off state sits in a one-letter local, `t`. That makes the branch that restores or clears the intensity shade hard to read. Readers should see at a glance that the value means "the light is being turned on", and behaviour should not change.

The click handler for the power button does nothing unless `target.lightTarget` is bound. When it is bound, it flips the button's activated state and stops any effects. It then sends the new `PowerState` to the light target. When the light is turning on, it restores the shade from `target.trackball.getScrollFraction()`. The new state lives in a local named `t`. That name gives no hint whether it holds the old state or the new one, and this matters, because the value is the negation of `isActivated()` read before the setter runs.

I am renaming it to `turnOn`, which says it is the freshly requested state, and using that name everywhere the value is read. I am not inlining `!p0.isActivated()` at each use. After `setActivated` runs, that call would return the opposite value, so inlining would quietly invert the logic. Nothing else needs to change. Existing tests covering the on/off shade behaviour should pass unchanged.